The paywall's transfer form (enter an email, receive a code, confirm it) is still driven by its own separate transfer state and mode types from the older paywall package. Meanwhile the paywall presenter publishes a single UI state for the whole screen. The two can drift apart, and the form cannot simply show what the presenter publishes. The transfer screen and form should read the mode, email, busy flag and status message from the presenter's UI state. The dialog's content and restart wiring should also move to the presenter-side helpers. Visible behaviour must stay exactly as it is now.

Right now `TransferScreen` and `transferForm` take a `TransferState`. The form reads `state.mode` and compares it with `TransferMode.EMAIL` to pick between the email branch and the code branch. It also reads `state.email`, uses `state.busy` both to disable the buttons and as the loading flag, and shows `state.messageRes` when it is non-null. That message is coloured `colors.error` when `state.messageIsError` is set and `colors.secondaryText` otherwise. The paywall dialog body and its restart block come from `PaywallBody` and `PaywallRestart` in the same older package.

The presenter already exposes `PaywallUiState`, which holds the transfer data alongside everything else. I want the form to read straight from it: `transfer` for the mode (an enum whose `SharedStatement` name is unclear to me, but it has an `EMAIL` value), `email`, `transferBusy`, `transferMessage` and `transferError`. I also swap the composable body and restart classes for `PaywallScreenLambda2` and `ScreenActionLambda` from `app.paywall`. Their constructors take the same arguments the old ones did, so all three call sites keep their argument lists. The only difference is that `PaywallScreenLambda2` now receives the new state type in the transfer surface.

I could build a `TransferState` from `PaywallUiState` at the call site and leave the form alone. I don't want that. It keeps two parallel state shapes, it allocates a fresh object on each recomposition, which defeats the `changedInstance(state)` skip check, and it leaves the mapping as one more place for fields to fall out of sync. Passing the presenter's state through is simpler and keeps one source of truth.

The logic must stay exactly as it is. Send is enabled only when the form is not busy and the email is not blank. Confirm is enabled only when it is not busy and `code.length() == 6`. The loading flag on both buttons is the busy field. The message row appears only when the message resource is non-null, and its colour follows the error flag. Email mode and code mode still open separate replace groups, so switching modes still drops the remembered focus requester and handlers.

One thing does shift. `changedInstance(state)` now compares the whole paywall state instance, so probably any paywall state emission marks the transfer screen dirty, not only transfer changes. I think that is acceptable for a small form. `TransferRestart` in the lambdas package holds the state for restarting the form, so its field and constructor move to `PaywallUiState`. The restart block of `TransferScreen` and the callers that currently hand over a `TransferState` still need a look and an update. The constructors of the new lambda classes must also accept `PaywallUiState` where they take the state. After that, the old transfer types may have no remaining users, and that is worth checking.

A test should pin these down:
- The send button is disabled for a blank email or while busy.
- The confirm button is disabled unless the code is six characters and the form is idle.
- The message is hidden when the transfer message is null.
- The error colour is applied only when the error flag is set.
- Switching the mode away from `EMAIL` shows the code branch.